The serializers for the chat-completion chunk types and the Gemini request types end their decode loops in a call to `oq1.d` when they meet an unknown element index, and then return null. Nothing in that name tells a reader what happens on that path, so it takes time to understand these loops, and the comments repeat the same opaque name. The goal is for that helper to carry a name that says it handles an unknown field. Every serializer that calls it should be updated to match, with no change to decoding behaviour.

Each nested serializer in OpenAiChunk has a deserialize loop that reads an element index. It decodes the known slots by position, for example a nullable Usage at index 1, a String, a List through the lazy serializer array, a FunctionDelta at index 2, or a Long. Any other index goes to `oq1.d(m)` and the method returns null, without building the object. The Gemini serializers follow the same pattern. GeminiPart handles it in a switch default, GeminiThinkingConfig and GeminiTool in an `!= 0` check, and GeminiRequest in an `!= 3` branch. The only problem here is readability. The helper's name says nothing, and the comments next to it just repeat that name.

I plan to rename the helper class and method to `Log2.unknownField`, in the `unnamed` package, and leave its signature alone. That makes every call site describe itself. I could leave the name as it is and lean on comments, but those comments are already there and still point at `oq1.d`, so they don't help. I could also inline an exception at each site, but that changes behaviour, because these paths currently return null after the call. A pure rename keeps the control flow exactly as it is.

Every reference has to change together. That means the import in each file, each call, and the comments that mention the old name. Here, six decode loops in OpenAiChunk each have one call site. The Gemini files change too, and other files that import `oq1` probably do as well, so I will search the whole project for remaining uses of `oq1` before I finish. The helper's own declaration has to be renamed to match, or nothing will compile. I don't need to decide what the helper does internally, and the `return null` after each call stays.

Since nothing about behaviour should change, a test should pin that down. Feed a decoder that reports an index outside the known range for one of these descriptors, and check that deserialize still returns null and whatever the helper normally does still happens. Also check that valid input still decodes to the same objects. Beyond that, a clean build and a search showing no `oq1` references left are the main checks.